In the profile screen, the "change password" dialog shows the new password as plain readable text while the user types. Anyone looking at the screen can read it. The field should mask what is typed, the way password fields do elsewhere.

In PersonalInfoEditActivity, the change-password dialog builds an EditText, et_pass, and calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. It does this twice, before and after setLayoutParams. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT bits the input type probably has no usable class, so Android never applies the password transformation and the characters show as typed. The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in both calls.

One alternative is to set a PasswordTransformationMethod directly. That would mask the text but leave the keyboard unaware that this is a password field. Fixing the input type gets both effects. The duplicate call is redundant, but I keep both and correct each one rather than restructure the dialog. A test should open the dialog, take the first child of persondialog_ll, and assert that its transformation method is a PasswordTransformationMethod. It should also check that setting a new password still saves it.